The software copyright details screen, and at least one other company details screen, takes its white status bar and title colours from the Meishu ad SDK's resources. The UI should not depend on a third-party SDK for a basic colour. These screens should use the app's own white, so they keep working if that SDK is updated or dropped.

Right now `initAllViews` in `CopyrightOfSoftwareDetailsActivity` passes `com.meishu.sdk.R.color.white` both to `setStatusBarColor` on the `StatusBarBuilder` and as the `textColor` for `setTopTitle` on `mTitleLayout`. That ties an ordinary screen to an advertising SDK's generated R class. If the SDK renames or removes that colour, or the dependency goes away, the activity stops compiling. `BaseCompanyDetailsActivity` does the same in its status bar setup, so I'm changing both to plain `R.color.white`.

I'm using the project's own resource rather than a framework colour like `android.R.color.white` so it stays consistent with the rest of the app's theming. I still need to check that the module's `R` actually defines `color.white`, and to search for other `com.meishu.sdk.R` references in UI code that aren't part of this pass. On screen nothing should change as long as the app's white is the same value. A quick visual check of the status bar and title on both screens is enough; a unit test adds little here.